On first launch the app copies its bundled database out of the assets into the database directory. If that copy fails partway, the streams can stay open and a truncated database file is left behind. Every later start then treats that broken file as the real database. A failed copy should leave nothing behind, and the streams should always be released.

Today the copy in MainActivity opens the asset InputStream and a FileOutputStream on DB_PATH + DB_NAME, loops over read into a 1024-byte buffer, and closes both streams only at the end of the try. Any exception during read or write skips those close calls, leaking both handles. It also leaves a partially written file. The surrounding code probably only copies when the file is missing, so that partial file sticks and is used as the database on every later start.

I'll declare both streams in a try-with-resources so they close on success and on failure. I'll keep flush before the block ends. In the catch, after printing the trace, I'll delete the file at DB_PATH + DB_NAME so the next start retries the copy. This is not the place for the cursor and database closing in SQLiteAdapter and SearchActivity. A test should force a write failure, then check that no file remains and both streams are closed.